The video detail screen's tests don't cover what happens when a viewer's remembered playback route no longer exists. If a route index was saved earlier for a video and the route list later comes back shorter, opening that video should quietly fall back to the first route and start playing from it, not break or play nothing. I want a test that pins this behaviour down. The test should pre-save an out-of-range route for a video, open it, and confirm playback of the first route's stream. The route-tab checks in the existing tests should also be made reusable.

Today the detail-screen tests check the header fields, the route tabs and the episode list, and resuming playback. The tab check is written inline in one test: it walks rows(activity), picks out each AdapterWrapper, and reads EpisodeTitle titles from its ArrayObjectAdapter to compare against "VIP线路" and "常规路线". Nothing exercises a stale saved route. A user can have a route index stored from an earlier session while the server now returns fewer routes. If the screen trusted that index blindly it would probably index past the end or play nothing, so the fallback to the first route needs a test.

The simplest way to set this up is through the same persistence the screen reads. VideoDetailViewModel.saveVideoSource(id, index) writes the saved route, so I call it with "s01" and 5 before opening. The fixture for s01 seems to have two routes, going by the tab assertion. Then I open "s01" and wait with the existing startsPlaying helper, which polls GSYVideoManager for a URL equal to base plus "play/" plus the path and for isPlaying. Going by the fixture's path pattern, the expected path is "s01/2/1/60.m3u8". That is the stream I take to be the first route's first episode, and I should confirm it against the mock server's data. Constructing the view model directly assumes its storage is shared with the one the activity uses. That is likely a static store or shared preferences under the Robolectric context. I still need to check this, or the test would pass for the wrong reason.

I also want to state the edge case exactly. An index of 5 is plainly out of range, not just off by one. The test should only assert the resulting playback URL, not any toast, because whether a "继续上次播放" message appears in this path is not something I want to fix here.

Separately, I'm moving the tab-collecting loop into a private static tabs(activity) helper that returns the list of titles. The existing assertion then becomes a single comparison, and later tests can reuse it. This needs the VideoDetailViewModel import and nothing else in production code.